In PetFindWithMapActivityTest, two tests each build the same listener for the landing-finish broadcast, line for line. The listener records the business id of every "com.hello.pet.landing.finish" intent that the map page sends. When the action name, the extra key or the registration changes, both copies have to be edited, and they can easily fall out of step. The broadcast listening should be written once and shared by the tests that assert which landings the map page finishes. What each test asserts should stay exactly the same.

Right now, two tests in PetFindWithMapActivityTest build the same thing before they start "/pet/landMap". One is the subscribe-a-cat-house test with cardType 1. The other is the cardType 2 "去看看" test. Each creates a mutable list of nullable strings and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the app. The receiver filters on "com.hello.pet.landing.finish" and appends the intent's "businessId" extra to the list. The test later compares that list to listOf("house-7"). The only thing the setup gives back is the list, so the repeated block reduces to a single value.

I'll add a private helper to the test class. It registers the receiver and returns the list, and it gets a short KDoc saying what the list holds. Each test then just writes `val finished = landingFinishes()`. I chose this over a JUnit rule or a @Before hook on purpose. Not every test in the class cares about landing finishes, and registering a receiver for all of them would add global state that most tests never read. A helper called at the point of use keeps registration explicit. It also leaves the order the same: the receiver is registered after the gateway answers are set and before the router start, as it is now.

On edge cases, the helper returns the list the receiver appends to, the same object, so appends that arrive after registration still show up in the caller's `finished`. The type stays MutableList<String?>, so the assertions against listOf<String?>("house-7") compile unchanged. Both tests already register receivers without ever unregistering them, and the helper changes nothing about that. Robolectric probably resets LocalBroadcastManager between tests, but that's worth checking if leakage ever shows up. The imports of BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager are still used inside the helper. No production code changes, and the existing assertions are what pin the behavior down.